The KDoc comments on the Live TV tests open with "Job 10" and "Job 11". These numbers point at an outside list that readers of the tests can't see, so they mean nothing there. Each comment should just describe the behaviour under test, in line with the other test files.

In LiveTvJobsTest, the comment on liveTvPageShowsTheGuide starts with "Job 10:" and the one on liveTvFullScreen starts with "Job 11:". The rest of each sentence already explains the test well: the guide with reel headers and channels against time, the first channel playing, full screen with up/down changing channel and a subtitle choice. The numbers only tie the tests to a job list kept somewhere else. They will go stale if that list is renumbered, and they help nobody who doesn't have it.

I'll drop the prefix and capitalise the word that follows. The wording stays the same otherwise, so the intent of each test is unchanged. The account, product/purchase, home and home-screen-channel test files get the same cleanup, both in class KDocs and in trailing line comments, so no "job N" references are left in the suite. These edits touch comments only. No test logic, key presses or assertions change, so the tests should run exactly as before and need no new checks.